The native ad wrappers hard-code SDK policy values as bare numbers, for example setAutoPlayPolicy(1). A reader has to look up the SDK to learn that 1 means "always autoplay", and the code breaks silently if the SDK renumbers these values. NativeFullVideoFeedAd also casts every findViewById result by hand, which is noisy. The code should say what it means, using the SDK's own named values and cleaner view lookups, with no change in behavior.

In NativeFullVideoFeedAd, the video branch (getAdPatternType() == 2) builds its VideoOption with setAutoPlayPolicy(1). NativeFullScreenAd already passes VideoOption.AutoPlayPolicy.ALWAYS in the same builder chain. I take ALWAYS to be the SDK constant whose value is 1, so swapping it in should not change behavior. It is still worth a quick look at the SDK to confirm that mapping. The rest of the chain stays as it is: muted autoplay, unmuted detail page, and cover image on.

The view setup also casts each findViewById result, for example (MediaView) and (RelativeLayout). Modern findViewById is generic, so the cast adds nothing. NativeFullScreenAd's initViews already assigns these fields without casts, so removing them here makes the two classes match. One case needs checking: the fields must keep their concrete declared types so type inference picks the right target. They do, and the runtime cast happens either way. An id that points to a view of the wrong type still fails with the same ClassCastException, just at the assignment instead of at an explicit cast.

This is one part of a wider sweep. NativeAdView and NativeAdDataWrapper get the same ALWAYS constant. The loaders switch setVideoPlayPolicy(1) to VideoPlayPolicy.AUTO, and a few names get tidied. No test should need new behavior pinned down. Existing tests, or a check that the built VideoOption reports the ALWAYS policy, should keep passing unchanged.